LoyaltyGroupAdapter calls `bind(steps, languageWords, currencySymbol)` on NestedListHolder and sets a listener on the holder's nested adapter. The holder has no such bind method, so a loyalty group's steps, localized words and currency never reach its nested list. Each group row should show its own steps with the right words and currency.

NestedListHolder wraps a NestedListBinding and already owns a `nestedAdapter`, a LoyaltyStepsAdapter, plus a `selectionListener`. What it lacks is a way for the outer LoyaltyGroupAdapter to hand it a group's steps together with the LanguageWords and currency those step rows read. The outer adapter already calls `vh.bind(items[position] as ArrayList<Any>, languageWords, currencySymbol)` and then sets `vh.nestedAdapter.listener`, so the name and parameter order are fixed by that caller.

I will add `bind` to the holder itself rather than have the outer adapter reach into `nestedAdapter` field by field. It clears `nestedAdapter.items`, adds all the steps, sets `languageWords` and `currencyCode` (the outer adapter calls it `currencySymbol`, and it may be null), then calls `notifyDataSetChanged`. Holders are recycled, so the clear has to come first, or a recycled row would add its steps after a previous group's steps. I still need to check that LoyaltyStepsAdapter exposes a mutable `items`, a `languageWords` and a nullable `currencyCode`. A test should bind one holder twice with different lists and check that only the second list remains and that the words and currency were updated.